The image loader package has no way to build the URL of a resized copy of an image from the image server. Callers such as the chat page's avatars need one to request avatar-sized images. Right now they rely on a thumbnail helper in the tools package, which is going away. Empty or null addresses should pass through untouched.

ChatController builds its self and chat-target avatar URLs with ImageLoader.thumbnailUrl from com.elmetia.tools. That import is being replaced as the tools package is reorganised, since ImagePicker takes its place in the imports. The sizing helper should live next to the image loading itself, so I'm putting a static method on ImageViewLoader. It sits there rather than on an instance because callers only need a string and have no loader at hand. The server takes the size as width and height query parameters. The method appends "width=…&height=…" after a '?' when the URL has no query yet, and after a '&' when it already has one.

For a null or empty url I return the input unchanged using TextUtils.isEmpty, so a null stays null. ChatController already turns an empty avatar into null instead of calling, so both paths agree. Then ChatController's two calls switch to ImageViewLoader.sizedUrl. Tests should pin down the '?' versus '&' choice, the exact parameter order, and the null and empty pass-through.